When a course in the candidate course editor (edicaocursocand) is marked as UCI, the "listaUC" list of curricular units that can be added to it does not show which cycle each unit belongs to. The unit list is built from the study-plan units view, and that view's bean has no cycle. Administrators want each unit in the list to carry its cycle next to its discipline code, taken from the plan's discipline records. That way they can tell first-cycle from second-cycle units when picking them for a candidate course.

ViewInsPlanodisciplinaTodas currently exposes course, plan, branch and discipline data, ending with the activity flags cursoActivo, planoActivo and ramoActivo. Each attribute is wired in several places: the Fields constant and the list built by getFieldList, the generic getAttribute and setAttribute dispatch, the String-based attribute setter further down, the private field, and a fluent getter and setter. There is no cycle in any of these. So even though the plan's discipline table has a CICLO column, a grid or JSON response built from this bean has nothing to put in a "ciclo" field. The underlying view probably exposes the column, or will need to, and that still needs a look.

I'll add ciclo as a plain String attribute and follow the same pattern as ramoActivo in every spot. The generic accessors match names case-insensitively, and serialization probably goes through the field list, so skipping any one of these spots would make the value silently go missing rather than fail. The companion FieldAttributes class needs a matching DataSetAttributeDefinition marked non-mandatory with type String, and it has to be registered in the definitions map. I'm keeping it a String and not parsing it to a number, because the column holds values like '1' and '2' and the list only displays them. Some rows may have no cycle. Those should just return null, and no extra handling is needed, since all the existing optional strings behave that way.

The test should set up a course with a plan and branch, two disciplines in T_PLANDISC with cycles '1' and '2', and UCI candidate courses linked to that course. It then calls listaUC and asserts that the records, in order, give codeDiscip 9924 with ciclo 1 and 9925 with ciclo 2. That pins down that the value flows from the database all the way through to the JSON.